The debug screen's Adjust section fills the network, campaign, adgroup and creative fields in two places: when the attribution callback arrives and after the fix-attribution action clears the stored values. Both places first copy the SDK object into a local alias and then read from that alias, which adds noise and makes the two blocks harder to read. I want both places to read the four attribution values directly from the SDK object, so the code stays short and clear. Behaviour must not change: the same fields show the same values at the same moments.

In FragmentOne, the Adjust.getAttribution callback writes the attribution to tv_adjust_attribution. It then assigns WCommercialSDK to a local sdkCfg and uses that alias to fill et_adjust_network, et_adjust_campaign, et_adjust_adgroup and et_adjust_creative. The repair block does the same after its PrefsStore puts: it aliases the object again and refills the same four EditTexts, then shows a Toast when the decoded message is not blank. WCommercialSDK is used like an object, so the alias points at the same instance and adds nothing. It is just an extra name to track.

I'll remove the alias in both blocks and read WCommercialSDK.network, .campaign, .adgroup and .creative inline. I considered a shared helper that fills all four fields, since the two blocks are identical. But that adds a new function and is a bigger restructuring than this cleanup needs. Inlining keeps each block readable where it sits and leaves the rest of the fragment untouched. The StringDecoder keys passed to PrefsStore and the toast logic stay as they are. I won't read or change those strings.

Property access is the same in both forms, so evaluation order and values are unchanged. The refill after the PrefsStore writes still reads the getters after the writes, so any value those getters derive from the store is picked up just as before. Nothing else in the fragment seems to depend on sdkCfg, but I'll search for it to be sure. A useful check: after the attribution callback fires, and again after the repair action runs, the four EditTexts should hold exactly the values the WCommercialSDK properties return.